Two problems break registration from the account settings form. If the user taps register while no event is selected, nothing is sent and nothing is shown, so the form just waits. And if the form is taken down mid-request, as on a rotation, the follow-up setup screen may never open. Registration should either carry on or tell the user clearly what went wrong.

In the register branch, `svc.registerUser(user, evt.activationCode)` runs only when `currentEvent` is non-null. In the else case the code silently does nothing, so no delegate callback ever fires. The progress dialog probably stays up, and the user gets no explanation. Rather than adding a new UI path, I'll call `svc.serviceDelegate.serviceFailed(svc, "No event is selected to register with")`. That reuses the existing failure handling, which presumably dismisses progress and shows the save-error dialog. The older `AccountSettingsFragment` needs the same fix.

In the success callback, the setup activity is launched with the fragment's own `startActivity`. This fails if the fragment has been detached by the time the response arrives. We already hold `ctx` and call `ctx.finish()`, so I'll call `ctx.startActivity(intent)` as well. Tests should cover two cases. First, removing the fragment before the answer arrives still starts the next screen. Second, with all events deleted, the form shows "SAVE_ERROR" and the progress fragment goes away.